Saving a product variant that already exists locally loses its images: any incoming image whose id matches a stored one disappears after the update. The update can also match a variant with the same id from a different organization. Updates should keep every incoming image and only touch the variant in the same organization.

When a variant is saved, the code looks for an existing managed `ProductVariant` by `id` alone. If one is found, its images are merged: the ids of the stored images are collected, and, as the comment says, the stored images are then deleted. Each incoming image is copied in only if its id is not in that list. So an image that was already stored, and is sent again, is deleted and never re-added. The fix is to copy every incoming image back with `copyToRealm`. I'll update the comment to match. The `ids` list may then have no use left, so I still need to check whether anything between collecting and deleting relies on it.

For the lookup, variant ids can probably repeat across organizations, so I'll add an `equalTo` on `organizationId`. If nothing matches, `managed` is null and the create path runs. I still need to check whether `id` is a Realm primary key, because then inserting a second row with the same id could fail. Tests should cover two things. Saving a variant twice with the same images keeps all of them. Saving a variant whose id exists under another organization leaves that other variant unchanged.